Several Android classes use placeholder numbered names for local variables and fields, such as gridView1, intent2 and sql2, even when no second instance exists. In EventBasicInfoFragment the attachment grid field is one of these. Readers wonder where the missing siblings are. The names should describe what they hold, with no change in behaviour.

In EventBasicInfoFragment the attachment GridView is stored in a field named gridView1. It is bound from R.id.gridView in the view-creation code. When fujianList is non-null and non-empty, the grid is made visible and given a FileGridAdapter and an item-click listener. Otherwise it keeps its layout visibility, and the "无" label handles the empty case. There is only one grid in this fragment, so the "1" suffix means nothing. I rename the field to gridView to match the resource id it comes from.

This is a pure rename, so all three uses must move together: the declaration, the findViewById binding and the block that sets visibility, adapter and click listener. Nothing else in the fragment changes. EventBeiAnActivity has the same gridView1 field and gets the same rename. The numbered Intent and SQL string locals in the login, register and sync code get descriptive names too. Nothing here needs a new test. A compile and the existing attachment-grid behaviour, visible with items or untouched when empty, are enough to confirm.